In CmdSend, both getRequestByteBuf overloads call their command-byte parameter date_Head_And_Bady. The name is misspelled and does not say what the value is: the command byte written into the frame right after the two 0x66 header bytes. Callers and reviewers have to read the method body to learn what to pass. Please give the parameter a clear name in both overloads, with no change to how frames are built.

Both overloads take an int whose only use is being written with writeByte right after the two 102 (0x66) header bytes and before the two-byte length. The Javadoc already calls that position "command", but the parameter is named date_Head_And_Bady, which is unclear and looks like a misspelling. I want to rename it to cmd in the ByteBuf overload and in the byte[] overload so the signature matches the documented frame layout. A longer name like commandByte was an option. I prefer cmd because it is short and clearly matches the "command" field in the Javadoc.

A parameter rename in Java is source-compatible. Callers pass arguments by position, so no call site needs to change, and the bytecode signature stays the same. The frame layout is untouched: the content length captured before writeBytes drains the buffer, the CRC computed over sendBuffer, and the trailing 0xBB all stay as they are. I will not touch the sendBuffer sizing arithmetic or the content.length>0 guard. The only risk is missing one occurrence inside a method body, and that would fail to compile. A test can pin down that a known cmd value lands at index 2 of the frame for both overloads, and that 4 content bytes still give a 12-byte frame.